Our click debouncing is wired up differently depending on the screen. The heart and BMI screens borrow a small wrapper that lives inside the BMI analytics screen's file, and the alarm screen keeps its own private copy of the same thing. So screens depend on an unrelated screen's file just to ignore double taps, and each new screen tends to add yet another copy. I want one shared, short way to attach a debounced click to any view, used the same way across these screens, with no visible change in how taps behave.

Right now EditInfoHeartFragment wires every button (back, delete, save, gender, age, read more) through setOnClickListener(singleClick { ... }). That singleClick is an internal top-level function sitting in MainAnalyticBmiFragment's file, an anonymous OnSingleClickListener that forwards onSingleClick to the lambda. MeasureFragment, HeartMainFragment, BmiFragment and BmiResultFragment use it too. AlarmFragment has a private click helper that does exactly the same. The problem is the ownership and the duplication. A general view utility lives inside one feature screen, and a second copy lives inside another.

I'll put a View extension, onSingleClick, in base.util beside OnSingleClickListener, so the call site becomes view.onSingleClick { ... }. I prefer this to simply moving singleClick into base. The extension reads better than wrapping a listener inside setOnClickListener, and it works with safe calls like guide?.fmGuideFingerImvClose?.onSingleClick { ... } in MeasureFragment. As long as the extension still builds on OnSingleClickListener, the debounce behaviour should stay as it is. I'll check that when I write it. The handler bodies in this file don't change: delete still calls HeartStore.remove(index) then close(), and read more still switches maxLines between 3 and Int.MAX_VALUE.

Beyond this file, I need to add the import to every caller and delete both singleClick and AlarmFragment's click, along with the View and OnSingleClickListener imports that no longer get used. Other callers of the old helpers may exist and still need a search. A test should check that two quick taps on a button like save or delete fire the action only once, and that a single tap still runs it.